BaseNumSpread is harder to read than it should be. It spells out the fully qualified name of the Common1 utility class inline, and it keeps a comment about `color` that no longer helps anyone. I want this cleaned up without changing behaviour, so the class reads like the rest of the codebase.

In BaseNumSpread, the typeface branch looks up `com.gardaza.utils.Common1.NUMBER_STRING2[_showNo]` by its full package path. That is the only reference to Common1 in the methods I'm touching. I'll add a normal import for `com.gardaza.utils.Common1` and write `Common1.NUMBER_STRING2`. The other option is to keep the qualified name in case a Common1 clashes with it. I'll check that no other Common1 type is imported or declared in this package before relying on the simple name. The lookup itself stays the same. Any out-of-range risk for `_showNo` is the same as before, and the existing comment about needing an entry for every value still applies.

Lower down, the comment on the `LotteryNumObj` return explains that `color` is the int parameter and not `android.graphics.Color`. The surrounding code already makes that clear, so I'll trim it to just the positioning note. This is the same kind of readability pass as the field rename in LineChart. There is no behaviour change, so the existing rendering checks should pass unchanged. A compile is the real check that the import resolves.